The layout thumbnails in the collage editor's layout picker and in the grid chooser show every cell as a plain grey rectangle. Layouts with shaped cells look the same as square ones, so users cannot tell them apart. The thumbnails should show each cell cut to its shape mask.

Right now the layout adapter in EditImageActivity passes only the cell list from gridData.data to ImageGridFragment.drawLayout, along with a size of 120. drawLayout fills each cell with a plain grey rectangle. gridData.shapeMask already holds a list of mask names per layout, and it never reaches the thumbnail. I am changing drawLayout to take a Context and that mask list. With the Context it can resolve each drawable name and clip the grey cell to it. The call site here must then pass EditImageActivity.this and gridData.shapeMask.get(layout). The fragment's own adapter gets the same change, using getActivity().

There are some edge cases. A mask named "0" should fall back to a rectangle, and so should a name that resolves to no drawable. A single-entry mask list applies only to the first cell. A cell narrower or shorter than one pixel also needs to draw plain. A test should check that a thumbnail for a shaped layout differs from a plain grid one, and that it does not crash when a name is unknown.